After a kiosk is set up in demo from the cloud import, sending an order to the kitchen does not work. Printing the kitchen tickets for an order throws instead of printing one ticket per imported printer. The import should leave the kitchen and bar printers ready for use. Our start-up tests should also follow the order in which a real device starts up, so they catch failures like this one.

Today `demo()` builds `main` and clicks "Procedi in demo" on the licence form straight away. The services that `main` starts are only run later, if a test runs them at all. A real device is different: those services are already running before anyone can click. So the tests start the app in an order no device ever uses, and could hide or cause failures. I want `demo()` to call `Host.runStarted()` before the click. It then has to declare `throws Exception`. The sp_skt and s_skt tests that start the kiosk in demo can then call `demo()` and wait for `scaricaimg` to start, instead of running the started services themselves in a different order.

The real bug is that printing the kitchen order throws once the printers come from the cloud import. I still need to trace `utils._lanciastampacomanda` against the imported printer rows to find which case it fails on. The test extends the import test after "Importazione terminata". It inserts order 1 for company 46, with one row for product 1 (Margherita) and one for product 2 (Acqua), calls `_lanciastampacomanda(main.processBA, 1, false)`, and lists the PRINT folder under `printspooler._targetdir`. It expects exactly two files, each ending in `_CUCINA.txt` or `_BAR.txt`, with one of each. That rules out a missing ticket, a duplicate ticket, and both rows ending up on the same printer.